The sale search screens no longer build. The shared search controller and its subclasses call methods and set fields under names that the rest of the project does not use. The sidebar booking fields, the sidebar listener callbacks, the RecyclerView and adapter calls, and the header-cell helpers all have this problem. Each sale fragment even spells the booking fields its own way. I want the controller and the fragments that extend it to compile and run against the current APIs. Filter sidebars, the synchronised two-list scrolling and the list refresh on reload should keep working as before.

The controller builds a split table: a left list, a right list, and header cells added through helpers. It keeps the two lists scrolling together with a `scrollSyncActive` flag. When one list is touched, it stops any scroll still running in the other and flips the flag. For stopping it calls `t1()` on the list, and after clearing items on reload it calls `h()` on each adapter. Those names are unclear and do not match the RecyclerView methods the code plainly means, which are stopScroll and notifyDataSetChanged. So I am mapping them onto those. `stopNestedScroll()` and the flag handling stay exactly as they are.

The sidebar side has the same drift. The controller overrides `onFilterSelected` and `onFilterCleared` with `@Override`, but the listener it implements expects `onPayloadAdded` and `onPayloadRemoved`. As written, the overrides don't line up with the interface. The `Booking` it builds for the month and sale-type pickers sets `type`, `titleResId`, `allItemsText` and `allItemsEnabled`. The class uses `kind`, `titleRes` and `noneText` instead, plus `selectable`, which the subclass pickers use. Each subclass also has its own variant of these names: `allItemText`, `multiselect`, `title`, `allText`, `multiSelect`. That is strong evidence that the names were never settled, not that one fragment is right. I will use the single set that the Booking class actually declares, and not invent a compatibility layer of aliases. Aliases would only hide the next drift.

One thing doesn't translate one-to-one: `allItemsEnabled = true` on the month picker. It has no counterpart that I can find, so I am dropping it. Whether the sidebar shows the "all months" entry should then depend on `noneText` being set, but I still need to look at the sidebar to confirm that. If it needs a separate switch, the month picker would silently lose its "all" row. The sale-type picker never set an all-text, so it is unaffected.

I am also renaming `initView` to `setupViews`, and `addCellTitle` / `addCellTitleToLayout` to `addText` / `addTextView`. The one-argument helper still delegates with a null layout, so the cell still goes to the right header. These are public methods that subclasses call or override. Every sale fragment, and whatever base class invokes the view setup, has to move in step, or a subclass override of `initView` would quietly stop being called. The same goes for subclass overrides of `onFilterSelected`: the list fragment calls `super.onFilterSelected` and reads `payload.target`, and both need to follow. The `ClassifierExtra` field names in the fragments (`code`/`id`, `sql`/`condition`) need the same alignment. So does the list fragment's use of a month-text getter, which should be `getMonthIdsText`, the getter the controller actually exposes.

For verification, the first bar is that the module compiles. Beyond that, a test should check a few behaviours. Touching either list stops the other's scroll and toggles `scrollSyncActive`. A reload empties both lists and the adapters refresh. Selecting a sidebar item reaches `onPayloadAdded`, which returns early on a null payload. The month picker still offers its "all months" entry.